The installation controller no longer builds: the installation preferences object now exposes the app id and raw referrer through getter functions instead of properties. Backend code outside the controllers also needs to reach each controller's injected BackendManager, which is private today.

Today `toSaveData` builds `SaveInstallationData` by reading `installation.appId` and `installation.rawReferrer` as properties. `InstallationSharePreferences` now appears to expose these only as `getAppId()` and `getRawReferrer()`, so I call those functions. The argument order stays the same, and the other fields apart from `id()` remain property reads. The same accessor shift shows up in `SharedPreferencesHelper`, where `instance` and `getUserInfoId()` are used. It also shows up in `discoveryUser()`. Any remaining callers of the old property forms still need a look.

`backendManager` is private in every controller, but backend tasks, such as the `updateLocation` that `LocationController` now calls, probably need it. I am making it public, keeping it as a lazily injected Koin val. Wiring each caller through its own `inject` would duplicate the lookup. A test should check that `toSaveData` still carries the app id and referrer into the right slots.